The "no port" sentinel for connection info is written as a bare -1 in several logon sources and in the JDBC driver code. A reader cannot tell what -1 means, and the call sites can drift apart. Give the sentinel a single named meaning on the connection info class so every comparison and reset clearly says "port unknown".

In ASADatabaseSource, -1 is the port value meaning "no port". When the form is filled from connection info, host:port is shown only if a host exists and the port is not -1. When the connection info is built from the form, host is cleared and port is set to -1 in two cases: when parsing the port from the server text throws NumberFormatException, and when the server field is empty. ASEDatabaseSource and JDBCDrivers use the same literal, including the NoServerAddressException check and the jConnect default-server fallback. A named constant on ConnectionInfo, UNKNOWN_PORT, says what these places mean and keeps them all bound to one value.

For the change to be purely a rename, the constant has to keep the value -1, because port values may already be stored or compared as -1 elsewhere. ASE's rmiPort check compares against String.valueOf(-1), and I want that to go through the constant as well. I am also replacing the bare 2 that LogonDialogFactory passes to ASADatabaseSource's constructor with ASADatabaseSource.CFG_SHOW_CONNECTION_NAME. A test should confirm that an unparsable port still clears host and marks the port as unknown, and that a host with an unknown port does not produce host:port text.